Across the UI code, text sizes and dimension conversions are passed as bare integer units, such as setTextSize(2, …) and applyDimension(1, …). Readers cannot tell that 2 means scaled pixels, so several call sites need comments to explain it. The units should read clearly at each call site, and the on-screen behaviour must stay exactly the same.

In DeskWorkspace, the offscreen label is sized with setTextSize(2, 12.0f) and the folder-name EditText with setTextSize(2, 11.0f). The literal 2 is TypedValue.COMPLEX_UNIT_SP, so both already scale with the user's font size. The meaning is simply hidden. The same pattern recurs in the chip builders, settings rows, badges, the bottom sheet, the tab scroller and the adapters. Some of these already have comments saying "Unit 2 is TypedValue.COMPLEX_UNIT_SP", and a few dpToPx helpers pass 1 for COMPLEX_UNIT_DIP. I am replacing each literal with the named constant rather than adding more comments, because the constant documents itself and avoids a second source of truth.

Because the constants hold the same values, nothing changes at runtime. The sizes (12sp, 11sp and so on) stay as they are. DeskWorkspace needs an import of android.util.TypedValue, as do several other files that did not use it before. The gravity value 17 and the IME options literal in this file are similar magic numbers, but I am leaving them for now to keep the change focused on units. A test could check that the rendered text size in pixels is the same before and after, at a non-default font scale.